The fragment base class no longer builds against the helpers it depends on. The service locator now hands out its Keycloak API through an accessor call, the view-model factory is now created from the view model itself, and the fragment contract expresses layout, toolbar and view-model class as overridable methods. The base fragment and its subclasses need to match again so the app compiles and behaves as before.

Today `ViewModelFragment` declares `viewModelClass` as an abstract property and passes it to `get(...)` on the provider from `ViewModelProviders.of(requireActivity(), ...)`. It wraps the view model from `createViewModel(application)` with a free `createFactory(...)` call, and it reads `APIServiceLocator.keycloakAPI` as a property in the token refresh path. Those call shapes no longer fit what the helpers offer. The locator exposes `getKeycloakAPI()`, factory creation is reached as `createFactory()` on the view model, and subclasses are moving to `getLayout()`, `getToolbarTitle()`, `hasToolbarUpArrow()` and `isInChargeForToolbar()` as functions. So I am turning the view-model class into the abstract function `getViewModelClass()` to keep one style across the contract, rather than mixing properties and methods.

Scoping stays the same. The provider still uses the activity, so fragments of one activity asking for the same class share an instance, built from the application context. The refresh callback and its failure path also stay the same. Every subclass has to override the method instead of the property, and I still need to check any that are not yet converted. A test should pin down that two fragments in one activity get the same view-model instance, and that a failed refresh still reaches `onRefreshTokenFailed`.